In the camera screen, choosing a lookup filter after a light leak resets the leak's strength instead of keeping what the user had. Picking a filter should leave the leak's current value alone so the layered effects stay as chosen and the preview does not change unexpectedly.

The camera activity test currently checks that picking a color item puts "@pixblend" into the preview's filter config. It does not check what happens to other layers when a later pick rebuilds the config. The symptom is that after a leak is picked, a lookup pick probably rebuilds the config and puts the LightLeak param back to a default value. The fix belongs in the code that rebuilds the config. The leak's curValue should carry over rather than being re-created, and that code still needs a look.

The test follows a user's steps. It clicks leakButton2 and picks item 1 in leaklistcontianer, then clicks filterButton2 and picks item 2 in filterlistview2. It then asserts that cam.getFilterConfig().getFilterParam(BlendType2.LightLeak).curValue is 0.7f, within 1e-6. I'm assuming 0.7 is the strength a leak pick sets. The test needs the BlendType2 import.